Two things go wrong in the media player view. First, when setting the data source throws an IOException, the exception is only printed: the view's state never signals failure and callers cannot tell that playback will not start. Second, the teardown path that drops the player reference only resets the player and never releases it, so its native resources are probably never freed. A failed source should leave the view in a clear error state, and teardown should fully free the player.

In the prepare routine, the try block sets up the player, calls prepareAsync, and then marks the state as preparing. If setDataSource throws, the catch block only prints the stack trace. The comment even says the state stays unchanged, so whatever state the view held before stays in place and the UI cannot react. I'll call changeState(-1) in the catch so the failure becomes a state that observers can see, and I'll update the comment to match. I need to check that whatever handles states in changeState and the view callbacks copes with -1, since I'm assuming -1 is, or should be, the error value.

In the else branch of the teardown, the code calls onStop, clears the listeners, resets the player, and then sets ijkMediaPlayer to null. A reset player that we no longer hold a reference to can never be released again. Swapping reset for release matches what the comment says releaseOnDetach does, and it frees the player for real. I'm keeping setSurface(null) after the release. I need to confirm that the ijk player tolerates that call after release. A test should check that a bad data source ends in state -1, and that this branch releases the player and does not just reset it.